The tests for the older screens (the mock-exam list, a paper's brief, the favourites list and the question error report) only check adapter contents and call click handlers directly. They never confirm that anything actually appears on a phone-sized screen or that a real tap works. A layout that hides the paper list, pushes the title off screen or blocks a button would still pass. I want these tests to run at a normal phone size, check that the key texts and controls are visibly on screen, and drive the flows through taps.

Right now these tests in OlderScreensJobsTest open each activity through `opened(...)` and then read the data side. The exam test counts rows in each fragment's ListView adapter and reads `tv_exercise_name` from a view the adapter builds outside the screen. The favourites test calls `getGroupView` and `getChildView` directly. The error report test calls `performClick()` on `btn_title_right` and ticks a CheckBox it builds fresh from `options.getAdapter().getView(1, null, options)`. That box is not the one in the grid. Nothing checks that a real view has a size, sits inside the window, or can take a touch. A broken layout or a view covering the button would go unnoticed.

The root cause is that Robolectric by default does not give me a realistic screen, and these tests never lay anything out. So first I pin each test to a phone configuration with `@Config(qualifiers = "w360dp-h640dp")`. That way measurements mean something and are the same on every run. Then I pass the activities through TestServer's layout helper so the real hierarchy is measured and placed before I look at it. After async loads such as the paper title or the favourites adapter arriving, I lay out again, because the rows only exist as children once a layout pass has run.

For visibility I want one assertion that a given view is shown, non-empty, and inside the window bounds. For interaction I want a tap that is dispatched as a touch at the view's position, not a `performClick()`. A real tap fails if the view is covered, off screen or disabled. I use the helpers TestServer already provides or that I am adding alongside (`laidOut`, `onScreen`, `tap`, `frames`). I keep them in the shared test helper rather than in this class, because other screen tests probably want the same checks. Adding `isShown()` assertions inline would be weaker, since it ignores bounds and overlap.

For each screen I check what a user would look at first. On the exam screen that is the title bar and the first paper in the visible simulated tab. Then I tap the second tab inside the `tabLayout` strip, let frames run so the pager can settle, and check that the real tab's first paper is on screen. On the brief screen I check the title, count, duration and the first introduce entry. On favourites I check the title, the box group row and the child's count text. Then I tap its `btn_check` and expect the CollectionActivity to be started. On the report screen I tap the actual grid child instead of a detached CheckBox, and I confirm the input box is visible before submitting.

Edge cases: the list children only exist after layout and after data arrives, so `getChildAt(0)` or `getChildAt(1)` must come after the await plus a fresh layout. Otherwise it is null. In the expandable list, child index 1 is the first child row under group 0, which holds only while that group starts expanded. I need to check how the activity expands it. The tab strip's inner structure (TabLayout's first child holding the tab views) is an assumption I should verify against the support library in use. The tab switch may animate, which is why I run frames before checking again.

The existing assertions on texts, counts and toasts should stay as they are, as a second check on the content. The tests should pin down four things: the key texts are really within a 360×640 dp window, a real tap on the second tab brings its paper into view, the favourites 查看 button launches CollectionActivity, and an error report submitted by tapping a grid option finishes the screen with the thanks toast.